The player service interface types two of its contracts wrongly. The click listener passed to `createControlFeature` takes a Long, an ImageView, a TextView and an AutoResizeCheckedTextView and returns Unit, but it is declared as a coroutine-scope type. The watermark feature factory returns a watermark-specific interface. Both signatures should describe what callers actually pass and get back, so that implementations and Kotlin callers line up with the interface.

Today `ZebraVideoPlayerService.createControlFeature` takes its listener as `ClickCoroutineScope<? super Long, ? super ImageView, ? super TextView, ? super AutoResizeCheckedTextView, Unit>`. That is five type parameters describing a four-argument callback that returns Unit, which is just what Kotlin's `Function4` is. A Kotlin lambda passed from a caller compiles to `Function4`, so the plain function type is the honest signature. The eye-protect click listener is moving from `ClickCoroutineScope` to a suspend `CoroutineScope` lambda in the same sweep, so the name is wrong there as well. `createWaterMarkFeature(boolean isCompose)` returns `IWaterMarkFeature`, and I'm changing it to `Refreshable`, which is probably the interface the watermark implementation really exposes. I need to confirm that callers only rely on the refresh behaviour.

The imports change with the types: `ClickCoroutineScope` and `IWaterMarkFeature` go, and `kotlin.jvm.functions.Function4` and `unnamed.Refreshable` come in. The wildcard variance stays the same, so existing lambdas still fit. The implementing class of this interface, and any Java caller that built a `ClickCoroutineScope` by hand, still need a look and an update. A compile-level check should confirm that a Kotlin lambda of (Long, ImageView, TextView, AutoResizeCheckedTextView) -> Unit is accepted, and that the result of `createWaterMarkFeature` can be used as a `Refreshable`.